When the images-by-counter request fails, nothing happens. No error is reported and the flow stays stuck on the current step with no way forward. A failed request should be reported to the user and should send the flow back to verification so it can continue.

Right now the error listener of the request in ImagesByCounterHandler is an empty onErrorResponse. A network or server failure is silently dropped and no next action is ever scheduled, so the user is stranded. The constructor also keeps only the url, not the Context, so the listener has nothing to report through. I'll store the context in the constructor. On error I'll pass the VolleyError to a VolleyErrorListener built from that context, with the full URL set as Preferences.getInstance().getBaseUrl() plus url. Then I'll set a ResetToVerifyAction on NextActionService and execute it.

The main activity's goToNextAction offers an error page with a button to retry the current action after a failure. That doesn't fit here, because this is a bulk image upload, so resetting to verification seems the better recovery. A test should make this request fail and check two things: that the error gets reported, and that the flow lands on the verify action.